When the screen that asked for the latest consultative (agreement) data is closed before the request finishes, the result is still written to the local cache. Leaving the screen should stop that refresh, so no stale or unwanted cache entry is stored for a page that is already gone.

TerminalConsoleManager.queryLatestConsultative takes an activity, a user id and a list of codes, then fetches the latest consultative data and saves it through SpUtils. The save probably runs in a callback that does not check whether the calling activity is still alive. Because nothing ties the request to the caller's lifecycle, destroying the FragmentActivity does not stop the callback, and the cache is written anyway. The fix is to scope the request to the activity's lifecycle and cancel it, or drop its result, once the activity is destroyed. That seems better than checking isFinishing inside the callback, because a lifecycle-bound job also releases its reference to the activity. The exact mechanism still needs a look at how the call is launched.

The test builds a plain FragmentActivity with Robolectric and calls queryLatestConsultative for "user-9". It destroys the activity right away, idles for 500 ms, and asserts that SpUtils.getLatestConsultative() returns null. That pins down that nothing reaches the cache after the screen goes away. The existing tests, where the screen stays alive, should still cache and compare as they do now.